Under Robolectric on the JVM, app code that loads remote images by reading a URL's content does not work. Android hands back an input stream for this, while the JVM turns an image into an ImageProducer. As a result, the remote app list's icons cannot be tested. The host setup that runs before the app is created should make URL content come back as a stream, as it does on a phone.

The test host setup in AppStart.host() prepares what a phone would already have before the app starts: external storage mounted, a media player that knows how long a sound is, and the media and contacts providers. The app probably loads icons by calling URL.getContent() and casting the result to an InputStream. On the JVM, the default content handler for an image MIME type returns an ImageProducer instead of a stream, so that cast or decode fails. The new remote list tests, which serve icons through a local LatestAppsServer proxy, need this path to behave as it does on Android.

I plan to install a ContentHandlerFactory that returns connection.getInputStream() for every MIME type. That is simpler than mocking each call site. URLConnection.setContentHandlerFactory can be called only once per JVM and throws an Error on any later call. Since host() runs for each test, I catch that Error and ignore it. Tests should check that an icon referenced by the served list actually ends up displayed.